The client initializer in BetterAuthClient is hard to read. Every Minecraft and Fabric type in it is written with its full package path, even where an import already exists, and the two event registrations wrap their lambdas in explicit casts to the callback interfaces. This clutter hides what the code does: register the config key, open the config screen on key press, and react to joining a server. I want the initializer cleaned up so it reads plainly. Nothing should change in behaviour, and the key binding, tick handling and join handling must work exactly as they do now.

Right now onInitializeClient refers to net.minecraft.class_310, class_304 and class_3675.class_307 by their full names. It does the same with KeyBindingHelper and spells out net.fabricmc.fabric.api.client.event.lifecycle.v1.ClientTickEvents, even though ClientTickEvents and ClientPlayConnectionEvents are already imported at the top. The END_CLIENT_TICK registration casts its lambda to ClientTickEvents.EndTick, and the JOIN registration casts its lambda to ClientPlayConnectionEvents.Join. None of this is needed. Each register method takes a single functional interface, so the compiler can infer the lambda type without the cast.

My plan is to add imports for KeyBindingHelper, class_304, class_310 and class_3675, and then use the short names everywhere. That covers the ipProvider lambda, the key binding construction and the event fields. I also want to drop both casts. I could keep the casts and only shorten the names, but the casts add nothing as long as register has no overloads. I think it doesn't, but I should confirm it compiles cleanly, because an ambiguous overload would make inference fail. The ipProvider lambda declares a local variable called client, and the tick callback's parameter is also called client. They are in separate lambda scopes, so the names don't clash.

Nothing outside this file has to change. The key's translation key "key.betterauth.config", the keycode -1, the category "category.betterauth.main" and the loop that drains method_1436 all stay the same. The JOIN handler's null checks on method_1558 and method_1548 stay as well. There isn't much to test for a pure readability cleanup. The things to check are that the project compiles, that the config key still shows up in controls and opens the screen, and that joining a server still triggers the join logic.